The SmoothStreamingDownloader constructor still normalizes the manifest URI through project-local helpers, `MediaUtil.fixManifestUri` and `Preconditions4.checkNotNull`. It should use the standard Media3 utilities for fixing Smooth Streaming .ism manifest URIs and for null checks, so its behavior matches the rest of the Media3 stack.

Right now the constructor rebuilds the incoming `MediaItem` via `buildUpon().setUri(...)`. The new URI comes from `MediaUtil.fixManifestUri` applied to `Preconditions4.checkNotNull(mediaItem.localConfiguration).uri`, and the result is passed along with `new SsManifestParser()` and `cacheDataSourceFactory`. Both helpers are custom, and it is unclear whether `fixManifestUri` fixes an .ism URI exactly the way Media3 does. Media3 already provides `Util.fixSmoothStreamingIsmManifestUri` and `Assertions.checkNotNull`. Using them lets this downloader inherit Media3's handling of .ism/Manifest suffixes and removes the dependency on the local helpers.

I'll add imports for `Util`, `Assertions` and `MediaItem` and swap the two calls. The surrounding builder chain stays as it is. A null `localConfiguration` should still fail fast, now through `Assertions`. I still need to check whether `MediaUtil` and `Preconditions4` are used anywhere else before deciding whether they can be removed. A test should feed URIs ending in ".ism" and ".isml", and URIs that already end in "/Manifest", then assert the resulting manifest URI the downloader requests. It should also check that a MediaItem without local configuration throws.